Several local names in the timeline properties view say nothing true about what they hold. The close and settings hit tests use `offsetColor` and `topWidth` for the edges of the tap area. The end clamp uses `maxPy` for a horizontal limit. The move branch uses `toDelta` for the start value before the move. The edge-scroll check uses `moveStatus` and `pixelByTime`. This makes the touch and clamping logic hard to review. I want names that say what each value is, with no change in how the view behaves.

The view's touch handling is correct but hard to read. In `animateProperty` the old start and end are saved as `fpStart`/`fpEnd` before the new range is set, and then handed to `PropertyFillAnimation.animate`. In the `Action.Move` branch, `toDelta` holds `currentProperty.start` before `move` runs, so that the real shift can be taken from it. In `Action.End`, `maxPy` is `xStart + propertyMax`, capped at 1. It is a position on the x axis, not y. The close hit test names the right and bottom edges of its square `offsetColor` and `topWidth`, and the settings hit test reuses the same two names for its own right and bottom. The edge-scroll check calls the left bound `pixelByTime` and the next touch position `moveStatus`.

None of these names is a bug, which is why the problem has lasted. But anyone checking the inclusive bounds of the tap rectangles, or why the anchor advances only by the real delta, has to work out each name again. I'll rename them to what they mean: `fromStart`/`fromEnd`, `startBefore`, `maxPx` (next to the existing `nextPx`), `hitRight`/`hitBottom` for the close target, `right`/`bottom` for the settings target, and `pixelPrevTime`/`nextTouchX` next to `pixelNextTime`.

The two hit tests have the same shape, so a shared rectangle-contains helper is an obvious option. I'm holding back on it. The close area is anchored at the top-right corner and the settings area at the left centre, each with its own offsets. A helper would move that arithmetic into parameters, and this change stops being one I can review by eye. Clear names are the smaller step. Extracting can come later.

I also drop the `.toFloat()` on `rect.right` in the close test. If `rect.right` is already a Float the call does nothing. If it were an Int, `right - clickOffset` and `rect.right + clickOffset` would still come out as Float because `clickOffset` is built from float sizes. The comparisons with `x` behave the same in either case. I still need to confirm the type of `rect` while editing. I must also check that the new `right`/`bottom` in the settings block do not shadow or clash with `right` in the close block. They look like separate scopes, but I'll verify that. None of the comparison operators or bounds change: the hit tests stay inclusive on every side, the end clamp still uses `coerceAtMost(1f)` and `(xStart + minWidth).coerceAtLeast(...)`, and the edge check is still a closed range.

The same cleanup applies to the drawing class. The `desctent` typo in `drawStartText` and `drawCenterText` becomes `descent`. In the bitmap draw, `imageBitmap!!` inside the `takeIf { !it.isRecycled }?.let` block is replaced with the lambda's `it`. That removes the non-null assertion and draws the exact instance that was checked for recycling.

Since behaviour must not change, tests should pin down the existing results. A tap exactly on each edge of the close and settings rectangles still triggers `onRemove`/`onSettings`, and a tap just outside does not. A blocked move advances the anchor by the real start delta, not by the finger delta. Dragging the end past `xStart + propertyMax` or past the next neighbour clamps to the smaller of the two. Edge scrolling fires only while `lastTouch.x + edge` stays within the widened neighbour range.